The local names in CpuMonitor's /proc/stat reader are opaque, for example "br2" and "str", and nearby code has similar leftovers. We want descriptive names so the jiffy-parsing loop reads clearly and matches the naming cleanup going on in the neighbouring crash and library-loading code. Behaviour must not change.

readCpuJiffies opens /proc/stat in a BufferedReader called br2 and reads each line into a String called str. It keeps going while lines start with "cpu", splits each on whitespace and adds column 4 to idleJiffiesList. In the finally block it closes br2 with StreamUtils.closeQuietly. The "2" suffix hints at a first reader that does not exist here. "str" says nothing about the data, even though the loop is clearly reading lines of /proc/stat. I'll rename them to br and line. That is purely local, so none of the parsing, the early return in the catch, or the cleanup in finally changes.

I keep the rename to these two locals and leave the loop condition and split logic alone. Every use has to be renamed, including the one in finally, or the code won't compile. There is nothing new for a test to cover. Existing tests that parse /proc/stat should still produce the same idle and total jiffy lists, with the aggregate cpu line at index 0.